Three request methods in FindPresenter (getTaskReward, requestRecommendList and resetAccount) each spell out the same anonymous ApiCallback. Each one calls the base handling and then passes the success or the failure on to the caller's DataCallback when there is one. That is three identical copies of the same logic. Any future change to how results reach callers would have to be made in all three places, and missing one would make the methods behave differently. The goal is one shared piece of forwarding behaviour, with each method behaving exactly as it does today.

Today each of the three methods builds its own ApiCallback. onSuccess calls super.onSuccess, then callback.onSuccess if the callback is non-null. onFail does the same with super.onFail and callback.onFail. The bodies are character-for-character the same. getTaskReward stores its callback in a local apiCallback because it uses that object twice: once in the subscribe success path through forwardToHandleTaskReward, and once in the error path through CallbackDispatcher.dispatchWithActivity. The other two methods pass the callback straight into request(...). Nothing is broken. The issue is duplication that can drift apart.

I plan a private static factory, forward(DataCallback), that returns that anonymous ApiCallback, and I will call it in all three places. It can be static because the anonymous class captures only the callback parameter and nothing from the presenter instance. The callback is effectively final as a parameter, so capturing it is allowed. In getTaskReward I keep the local variable, so the same instance still goes to both the success and the error handler. Calling forward twice there would create two separate objects. That probably doesn't matter, but it would be a change I have no reason to make.

I considered making ApiCallback itself take an optional DataCallback. That would reach into a shared class and affect other callers I would have to audit first. A private helper keeps the change contained to this presenter. The null check stays inside the forwarding callback, so callers that pass null keep their current behaviour: the base handling still runs and nothing more happens. The super calls stay first, as they are now.

A related duplication in AppUtil, where jumpToMyWebPageUserId now delegates to jumpToMyWebPage, is a separate cleanup and does not affect this file. A test should pin down that each of the three methods still forwards data, msg, code and flag unchanged to the DataCallback on success and on failure. It should also confirm that a null callback causes no exception, and that in getTaskReward both the result path and the error path still reach the same callback.